The view binding classes look up their child views through a `R.ViewIds` holder (sometimes imported as a bare `ViewIds`) rather than the standard `R.id` resource class. This is inconsistent with normal Android resource access, and the `R.ViewIds` form probably does not match what the resource compiler generates, so these bindings can fail to compile or resolve to the wrong IDs. Every binding, including the bug-report call dialog, should refer to view IDs through `R.id`. Each view and its lookup order should stay as they are, so error messages for missing views are unchanged.

In `BugReportCallBinding`, the `missingId` block stores each view ID in the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, which leaves the failing ID behind for the error that follows. Every one of these IDs is currently read from `R.ViewIds`, for example `R.ViewIds.btnCancel`, `R.ViewIds.edtDescription` and `R.ViewIds.rbBugReport`. `R.id` is the conventional place for view IDs. `R.ViewIds` is probably not an inner class the resource pipeline produces, so these references likely fail to resolve or point at the wrong values.

The fix is to switch each reference to `R.id.<name>` and keep the same names. I could instead define or alias a `ViewIds` class so the existing code keeps working. That would only hide the inconsistency and add a second source of truth for IDs. Going straight to `R.id` matches how Android code normally reads IDs. This file already qualifies the IDs through `R`, so it needs no import change. Other bindings, such as `DialogActionBinding` and `DialogCallBinding`, import `ir.cynorix.realestate.R.ViewIds` and use bare `ViewIds`. There I need to drop that import and write `R.id.` in full. The same applies to `FragmentEditEstateStepThreeBinding`, which uses `R.ViewIds` the way this file does.

The order of the lookups has to stay exactly as it is. The comment notes that the order decides which ID is reported when several views are missing. The casts and the null checks also stay as they are. Pairs like `edtMobile`/`etMobile` and `edtName`/`etName` are separate IDs with different types, TextInputEditText versus TextInputLayout. They must not get merged or swapped while editing. Beyond the files already mentioned, more bindings probably use `ViewIds`. I still need to search the project for any remaining `ViewIds` references or imports, so nothing breaks after the switch.

A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. A second test should remove one child, for example `btnSend`, and confirm the reported missing ID is the one for that view. With two children removed, the one earlier in the sequence should be named. A successful compile of every binding class is the first check that no `ViewIds` reference is left.